The stylus firmware upgrade screen no longer builds. Its activity refers to views in its layout binding by names the layout does not define, such as the version label, device image, start-upgrade and back buttons, and the loading and load-state containers. It also calls the toolbar's back-click hook and the confirmation popup's cancel and confirm callbacks under names those widgets do not offer. The screen has to compile again and behave as before: the same views shown and hidden at each upgrade stage, the same buttons wired up, and the same back-confirmation dialog while an upgrade is running.

Right now StylusUpgradeActivity reads mBinding.versionNumText, deviceIcon, startUpdateButton, backButton, loadLayout, loadStateLayout and versionNumberText. It calls mBinding.toolbar.setOnBackClickListener and passes onLeftActionHandle and onRightActionHandle to the upgrade-cancel popup. None of these resolve. The generated binding probably exposes versionNum, ivDevice, startUpdate, backBtn, loadLl, loadStateLl and versionNumber, because those are the names the layout IDs produce. I still want to check the layout XML to be sure. The toolbar widget has setLeftIconClick, and the popup constructor names its callbacks onBtnCancelListener and onBtnConfirm. The activity was written against names that don't exist, so the fix is to bring the activity in line with the layout and the widget APIs.

I could rename the IDs in the layout to match the activity, but I won't. Other screens probably share the toolbar and popup widgets, and changing their public method and parameter names would spread the breakage. Sibling stylus screens have the same kind of mismatch, and there too the code moves toward the existing names (rvMode, sbSensitivity, layoutDisconnected.btnConnect, setTitText, setSafeClick, showPopWindow). Fixing each activity to match the resources and library APIs is the consistent choice. So every change here is a rename of a reference. Nothing about logic changes.

Some references are already correct and stay as they are: versionBetter, resultNotice, loadStateText, toolbar and root. Keeping those tells me the mismatch is limited to the listed names and not the whole binding. The behaviour around them must not change. showUpgradingLayout still hides the loading container and the start button and shows the load-state container and the back button. onStartUpgradeClicked still sets isOta, keeps the screen on, shows the loading container, hides the start button and calls downloadFirmwareAndStart. The success and failure paths still swap the device image for the success or fail mipmap. If no cached pen_deviceicon.png bitmap exists, the device image still comes from deviceImgUrl through Glide.

The popup call needs the most care. It mixes positional arguments, the two named lambdas, and then positional PopWindowPar and two nulls. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. So onBtnCancelListener and onBtnConfirm must be the parameters at exactly those slots in the popup's signature, cancel before confirm, or the call still won't compile. The mapping matters too: cancel has to go to dismissPopup and confirm to cancelUpgradeAndFinish. If I swap them, a user who taps "sure" would just close the dialog while the upgrade keeps running.

I also need setLeftIconClick to accept a function reference with the same shape as onBackViewClicked, and setSafeClick to accept onStartUpgradeClicked and navigateToMain as they are now. If a signature differs, onBackViewClicked may need to adjust. Beyond this file, the other stylus screens have their own renames, and I'll leave those to their own edits.

Testing comes down to the build plus a walk through the states. A UI or instrumentation test should check these things. Before starting, the start button is visible and the loading containers are not. After tapping start, the loading container is visible and the start button is gone. In the upgrading state the load-state container and back button are visible. On success or failure, the device image shows the right mipmap and the result notice appears. Pressing back during an upgrade shows the dialog: cancel dismisses it, and confirm cancels the upgrade and finishes the screen.